The workout details screen in the history of advanced workouts has no working dependency wiring. Its view class can't be created by the injection graph, so the activity's components can't be injected. The screen should get its view, and the view's adapter and toaster, through injection, like the other screens being converted.

WorkoutDetailsView takes a WorkoutDetailsListAdapter and an IToaster in its primary constructor and carries @ScreenScope. Nothing marks that constructor for injection, so the graph probably has no way to build the view unless a module method does it by hand. The new WorkoutDetailsActivity is built on MVPActivityBase2<WorkoutDetailsView, WorkoutDetailsPresenter> and calls AndroidInjection.inject, so the view has to be something Dagger can construct. Across the codebase, classes such as Toaster, SupportPresenter and DateTimeUseCase are getting @Inject on their constructors rather than new @Provides methods. I'll follow that pattern and add @Inject constructor here, importing javax.inject.Inject.

The @ScreenScope annotation stays, so the view is one instance per screen component. IToaster must resolve to something bound in the graph. Toaster now has an injectable constructor, but the binding from the interface to Toaster still needs a look, as does the adapter's own constructor. Any module that used to construct this view by hand would conflict and should be removed. A useful check is that the graph compiles and the activity gets a non-null view.